The bing manager's status and participant handling assumes every `PostTypeMessage` carries chat-specific state: send status, my name and avatar in a discussion, and the org id field. These members are only available where the message model actually holds them, so the code no longer lines up with the message hierarchy. The manager should work with the model as it is. It should still trigger an IM reconnect when a chat message stays in sending and mark accepted chat messages as sent. It should still fill discussion identity for chat messages, and it should not touch other message kinds.

Right now `ackCheckIMTimeOut` reads and writes `message.chatStatus` straight off a `PostTypeMessage`. `wrapParticipant` clears `mMyNameInDiscussion` and `mMyAvatarInDiscussion` on it. The discussion branch of the participant check sets `message.orgId` and `mMyNameInDiscussion`. `chatStatus` is used on `ChatPostMessage`, for example in `isUndo` and the new `isHide`. So these chat fields probably belong to `ChatPostMessage`, not to the base type, and the org id on the base is probably named `mOrgId`. That is why these accesses no longer fit the model.

I could widen the parameter types to `ChatPostMessage`. But callers pass `PostTypeMessage`, and `checkEmpParticipant` and the listener path probably take the base type too, so that change would spread. I'll keep the signatures. Each chat-field access gets an `instanceof ChatPostMessage` check and a cast. The org id assignment stays unguarded and uses `mOrgId`.

There is one behavioural edge. Before, the reconnect branch fired on a Sending status for any message. Now it only fires for chat messages. A non-chat message therefore skips both branches and just falls through to the code after them, which is fine since it has no send status to mark. The `Reject` check and the `isUndo` guard stay as they are. In the participant path, a non-chat message in a discussion still gets its org id but no name. Other callers that touch `orgId` or the chat fields on the base type still need a look. A test should pin down four things. A chat message left in Sending sends `ACTION_IM_RECONNECT`. A non-rejected, non-undone chat message becomes `Sended`. A rejected one keeps `Reject`. A discussion room with an org code sets `mOrgId` and, for chat messages with a found employee, the discussion name.